In DemoHelper2, the private method that sets up the MSA identifier SDK is named CallFromReflect. The name is misleading, since the method calls MdidSdkHelper.InitSdk directly and uses no reflection. Rename it so it says what it does, with no change in behaviour.

The caller wraps the SDK setup in a try with an empty catch. Any exception there leaves errCode at 0, which matches none of the result branches, so the listener hears nothing. The helper method itself just returns MdidSdkHelper.InitSdk(cxt, true, this). It passes this object as the IIdentifierListener, so results come back through OnSupport, possibly on a worker thread. The name CallFromReflect suggests a reflective path that does not exist, and that misleads anyone reading the init flow. initMdidSdk names the SDK and the action, and it follows lower camel case.

It is a pure rename. The method is private, so the only caller to update is the assignment inside the try. Nothing outside this class can reference it. The swallowed exception and the silent errCode of 0 stay as they are. They are not part of a naming cleanup. A test only needs to confirm that the class still compiles and that the return value still reaches the log line as before. I am doing similar misleading-name cleanups elsewhere, such as the adapter's list field.